The user-existence remote data source factory, like the other factories in the app, is written against types with unclear short names: c.b.c_2 as its interface, javax.a.a_2 as its provider and c.b.f_2.b for the null check. These do not match the dependency-injection API the app uses. The factory should be written against the standard Dagger factory and null-check utilities and the standard javax.inject provider, so it builds against the real libraries and fits with the other factories in the dependency graph. The signatures and behaviour must stay as they are.

UserExistenceRemoteDataSourceFactory keeps the CheckUserExistenceModule and a provider of CheckUserExistenceApiService. Per its comment, holding the provider resolves nothing until get() runs. Its static create builds a new instance. proxyProvideRemoteDataSource calls module.provideRepository(apiService) and passes the result through f_2.b. The problem is only in the names it refers to. c.b.c_2, javax.a.a_2 and f_2 are unclear, and probably nothing in the build defines them, or they do not line up with what the Dagger-generated code expects. The sibling factories for news feed, app configurations, verification, user settings and location use the same names, so the fix has to cover all of them the same way.

In this file I swap each name for its standard equivalent. c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and f_2.b becomes Preconditions.checkNotNullFromProvides. I import Preconditions and keep the other two fully qualified, as the file already does, so the lines change as little as possible. I am not going to add a type parameter to Factory here, even though the app-configurations factory has one. That would be a separate change and could affect callers that rely on the raw type. The constructor, create and proxyProvideRemoteDataSource keep their parameter order and meaning.

One thing to check: checkNotNullFromProvides throws if provideRepository returns null. I am assuming f_2.b did the same, but I still need to confirm that. Any other files that still import the old names must move over as well, or the build will fail partway. A test should check that proxyProvideRemoteDataSource returns the module's repository and fails on null. It should also check that create does not call the provider until get() runs.